When editing a graduate education entry, picking "No" for "program complete" and pressing save correctly blocks the save, because an explanation is then required. If the user changes the answer back to "Yes" and saves again, the form should save and close without asking for an explanation. The server should record the program as completed.

The only change is a test in the education test class. It covers a path the existing tests skip: in EditEducationActivity, an earlier "No" on rgProgramComplete is pressed through btnEditEducation and fails validation, so the activity stays open. The user then switches to "Yes". The risk is that validation state left over from the failed "No" save, such as a required explanation field that stays flagged, keeps blocking the later "Yes" save. I am not changing production code here. Whether that code already clears the state correctly still needs checking when the test runs.

The test opens the graduate row from the education list and goes through CredentialsSummaryActivity to the basic-info edit screen. It waits until etDegree shows "MSN". It then checks that the first save with "No" leaves the activity open, so the block really happened. After switching to "Yes" and saving again, it waits for the activity to finish. Last, it asserts that the single server education item has programCompleted set to true, so the test covers the saved value and not only the screen closing.